In the solution's reply list, a newly posted reply that takes over the top row can wrongly show the "共N条回复" count link left behind by the reply that held that row before. Each row should show only its own sub-reply divider and count link, or users see wrong counts.

SolutionTopicReplyAdapter already clears llTopicSubList before the null-check early return, so a recycled row that reaches that check never keeps another reply's sub replies. The divider v_sub_fengexian and the count link tv_topic_sub_reply_count are not reset, though. When a reply with three answers gets pushed down by a new reply, the holder for row 0 probably keeps the visible count link, because the new reply has no sub replies and binding returns early. The fix is to set both views gone at the same place where the list is cleared, before the early return, and let the later code show them again when needed. A reply with no user has the same problem with the nickname and avatar, so those should be blanked too.

In SkinDetectHistorySolutionTest I close the sub-reply panel, send "新的回复", and wait until it appears in row 0. Then I check that row 0's count link is not shown, and that "共3条回复" still appears somewhere in the list.